The adapters have picked up misleading local and parameter names. The mini-bus adapter's click callback calls its third argument `itemView`, though it is an int and not a view. `onCreateViewHolder` declares null holder variables up front that only one branch uses. We want these names and declarations to say what they hold, with no change in behaviour, so the click and view-holder code is easier to read and maintain.

In the mini-bus adapter's bind, the anonymous `MiniBusItemClickListener` takes `onItemClick(View, int position, int itemView, String, String)`. Calling an int `itemView` suggests it is a view. The body ignores it anyway and calls `listener.onSelect(route.eid)` with the route captured at bind time. I'll rename it to `no` so it matches the name I'm giving the same slot in the ferry-stop and mini-bus-stop adapters. Parameter names don't affect the override, so the interface itself can stay as it is. In `onCreateViewHolder`, `dvh` and `ivh` are declared null at the top. The 5431 branch can simply return a new `ItemHolder`. The 5432 branch can declare `MiniBusViewHolder dvh` at the point it is built. It still needs the variable because it assigns `cellLayout` from `R.id.adsHolder` afterwards.

The same kind of cleanup is under way in the other adapters: `tram` becomes `region` or `road`, and `mStop` becomes `route`. None of this should change behaviour, so the check is that clicking a route row still selects its eid and that both view types still inflate. I need to confirm what the rest of `onCreateViewHolder` does after the shown part. A view type that is neither 5431 nor 5432 must get the same result as before, now that the null holders at the top are gone.